The per-row invalidation method in RowCache's inner RowValues class is called invalidate2, an unclear name that does not match RowCache.invalidate, which delegates to it. Give it a plain, consistent name so the cache code reads clearly and is easier to maintain, with no change in behaviour.

RowCache.invalidate(fromRow, toRow, column) either walks every cached RowValues when toRow is Integer.MAX_VALUE, or walks the range fromRow to toRow inclusive, touching only rows present in the map. For each row it calls invalidate2(column). That method clears all validFlags for ALL_COLUMNS and otherwise handles the single column. The suffix "2" explains nothing, and there is probably no other invalidate on RowValues, so the name looks like a leftover.

I'll rename it to invalidate(int column) and update both call sites in RowCache.invalidate. The logic and the range bounds stay exactly as they are. Because the method is package-private, other classes in the same package may call invalidate2 too. I need to search for them and update them with the same rename. Existing cache invalidation tests should pass unchanged. A useful check is that invalidating one column leaves the others valid, and that ALL_COLUMNS clears every flag.